The product tile in the theme list no longer fits the rest of the list code. Its sibling holders have moved to a shared base holder nested in the item adapter, an application-level resource accessor, a renamed analytics tracker and a renamed click-handler method. This tile still uses the old names, so it is out of step with them. Bring it in line. Also format the displayed price the same way as the ranking tile does before it is truncated, so prices look consistent across the home sections.

Right now ProductItemHolder extends a top-level ItemViewHolder2. It reads display metrics through AppContext.getResources() to turn 10dp into side padding for product_info_panel. In bind it sets the title and shows the price as "$" plus StringUtils.truncateToDigits(data.data.Price). In onClick it sends an Analytics event with the section title from UdidHelper and then calls handler.onItemClick(item) only when a handler is set. AdImageHolder and ClickableTitleViewHolder now use BaseItemAdapter's nested holder, and they and the sale page holders use TorlanixApplication.getAppResources(), AnalyticsTracker.sendEvent and handler.handleClick. This tile has to follow them or it will stop compiling against the shared types.

I'll swap each reference one for one. The base class becomes BaseItemAdapter.ItemViewHolder2, the same one AdImageHolder uses. The stray resource lookups whose results are thrown away stay as plain calls on the new accessor, which keeps the change mechanical. The ordering in onClick stays as it is: the event goes out first and still goes out when handler is null, and only the item click is skipped. For the price, SaleRankingViewHolder2 already passes its price through StringUtils.formatNumber. I'll run data.data.Price through formatNumber first and then through truncateToDigits. I still need to check that formatNumber's output is something truncateToDigits accepts.

Other holders and the adapters probably need the same renames. A test should check that the price text still starts with "$" and matches the formatted-then-truncated value. It should also check that a click with no handler still sends the "ad_click" event and does not crash.